The main-screen test only checks the privacy consent and the four tabs. It never covers the advertisement dialogs the backend sends when the main screen opens, or the "don't show again" choice on them. I want the test to confirm three things. Both ads from the backend appear as dialogs. Each ad can be dismissed after ticking "don't show again". Once the app is closed and started again, no ad comes back, and the Me tab still shows the logged-in member. Without this, a regression that re-shows declined ads, or drops them entirely, goes unnoticed.

Today launcherConsentThenTheFourTabsShowTheirContent logs in, lets the launcher take the privacy consent, and walks the four tabs with shows(). It then restarts the app and asserts that no top-level fragment of the activity is a DialogFragment. That restart check is weak for ads. The ad dialogs are probably shown by the tab host fragment through its child fragment manager, not by the activity, so a top-level scan would not see them. The test also never waits for the ads, so they may still be arriving while the tabs are clicked.

I'll add a small helper, ads(main). It takes the first fragment in the activity's support fragment manager and collects the DialogFragments in that fragment's child fragment manager. Using getFragments().get(0) assumes the tab host is the first top-level fragment; I should check that in the activity. Before touching the tabs, the test waits with Ui.await until exactly two ads are present, which matches the backend's two ads. For each ad I take the decor view of its dialog, click cb_not_tip_anymore, assert it is checked, and click iv_close. Then I wait until the list is empty. Clicking the view rather than calling setChecked goes through the real listener that persists the choice.

After app.close() and a fresh start, I keep the existing top-level assertion. I also open the Me tab, which confirms the screen is alive and the member is still "Member 0002", and then assert ads(again) is empty. I'm unsure whether the ads could load late after the restart. Asserting after shows() gives any fetch a chance to run, but an await-then-negative check can't prove absence. This is the practical bound.

Elsewhere, StartApp only printed the latest dialog. With two ad dialogs up at once that hides one, so it should print every shown dialog. The test pins down three things: there are exactly two ads, "don't show again" is honoured across a restart, and closing both leaves no dialog behind.